The background download entry points in ForecastDownloadTask carry an unexplained "2" suffix. This makes the code harder to read and suggests a leftover or duplicate variant. The names should say what the methods do, and every caller should use the clean names: the broadcast receivers and the tests.

Today downloadAllInBackground2 loops over SavedLocation.loadAll and calls the private downloadFileInBackground2 for each non-null location, on the calling thread. The log messages already say "downloadAllInBackground()" and "downloadFileInBackground()", so the suffix is probably a leftover with no meaning. Renaming brings the names in line with the logs. I keep the behaviour exactly as it is, including the sequential download and the worker-thread requirement noted in the comment. I'm not adding a deprecated alias, because downloadAllInBackground2 is package-visible and I can update every caller directly.

The private method has only internal callers. The package-level one is called from DownloadReceiver, DownloadFireBaseReceiver, and several tests: WidgetJobsTest, PlotScreens, ScreensSupport and DrawerTest. All of these must switch to the new name or the build breaks. Before renaming, I still need to check that no other method named downloadAllInBackground or downloadFileInBackground already exists in the class. No new test is needed. The existing tests that download and then load locations cover this, and they only have to compile and pass unchanged.